In SpriteSheet, the per-part array that says which region each part of a frame group draws is called "tile indices", and a code comment speaks of "tile indices" too. The class otherwise talks about regions: regionWidths, regionHeights, and a local named region in the draw path. Because of this mismatch, readers have to work out that a "tile" and a "region" are the same thing. The field and the comment should use the region name everywhere, so the loading, bounds and drawing code read consistently. Behaviour must not change.

SpriteSheet loads, for each frame group, a part count, and for each part an X offset, a Y offset and a third value. Each value is a short when its wideFlags entry is 1 and a byte otherwise. Offsets read as bytes are taken signed. The third value, read as a byte, is masked with 255 so it is unsigned. That third value is stored in tileIndices. Everywhere it is used, it indexes something region-based. The bounds computation adds regionWidths[tileIndices[group][part]] to the X offset and regionHeights[...] to the Y offset. The draw routine assigns it to a local called region before working out flips and anchors. So the data is a region index, and only the field name and one comment say "tile".

I'm doing a plain rename: tileIndices becomes regionIndices. That covers the declaration, the allocation of the outer array sized by count, the per-group allocation sized by partCount, both read branches, the four uses in the min/max bounds loops and the assignment in the draw path. I also change the comment beside the signed offset read to say "region indices are read unsigned", since it describes the same data. The other option is to rename the region arrays toward "tile". That would touch more code, and it would clash with the region local and the anchor comment in the draw path, which already say region. Matching the single outlier to the majority is the smaller and clearer change.

The field is private, so nothing outside the class can refer to it. Within the class, every reference I know of is covered. I'll still search the file for any leftover "tile" mention, in comments or elsewhere, that should follow. The package-visible collision arrays are not involved and keep their names. No logic changes: the byte/short branches, the & 255 mask, the short casts in the max computations and the comparisons all stay exactly as they are.

Since behaviour should be identical, a test only needs to hold existing outputs steady. It should load a sheet that has both narrow and wide region indices, including a byte value above 127 so the unsigned mask matters. Then it should check that the computed frame bounds and the regions chosen during drawing are the same as before. If the project compiles and those results match, the rename is complete.